The grid adapter that shows video thumbnails and handles hiding videos no longer builds against the rest of the app. Its thumbnail loading goes through an image-loading API with unclear, single-letter entry points. It imports its helpers from a package path the other screens no longer use. It calls PathStore by method names that other code no longer uses. Please bring it in line with the other adapters. Thumbnails should load the same way they do in the video list, and hiding a video should still record its original path. That way the Unhide action in the hidden-videos screen can restore it.

Right now the grid adapter binds a video's thumbnail by showing defaultImage and hiding videoImage. It then runs a chain on e_2: b(context), a(uri), a(), a(R.color.black), a listener typed com.a.a.h.d<Uri, com.a.a.d.d.b.b>, then b() and finally a(videoImage). Both listener callbacks, a() and b(), hide the default image, show the video image and return false. What each call in the chain does is unclear from the names alone. Reading it against the arguments, it is probably load, center crop, placeholder, listener, cross-fade and into. The new VideoAdapter already uses Glide.with(context).load(uri).centerCrop().into(...), so I'm writing this one the same way.

I'll use Glide's named calls. The chain becomes load on Uri.fromFile, then centerCrop(), placeholder(R.color.black), a RequestListener<Uri, GlideDrawable>, crossFade() and into(videoImage). The two callbacks map to onException and onResourceReady. I'm keeping their bodies exactly as they are, toggling the two views and returning false, so Glide still sets the drawable itself. I could drop the listener and always show videoImage, but that would change when the default image goes away. Keeping the callbacks preserves the current behaviour. The surrounding try/catch also stays, so a failure while setting up the request still leaves the default image showing. I need GlideDrawable, RequestListener and Target imports. I also need to check that the Glide version on the classpath is the 3.x line, since those types and crossFade() belong to that API.

The helper imports point at a utils package for AdManager and HidePaths. The player activity imports HidePaths from util, so I'm switching both imports to util. I should check that no other file in the project still refers to the old package.

Hiding is done by HideVideosTask, which today is started with execute(null). With a varargs signature that passes a null array rather than an empty one. It is also an ambiguous call that the compiler flags. The task works from the list given to its constructor, videosToHide. So calling execute() with no arguments says what is meant and keeps the same data flowing. I should make sure doInBackground doesn't read its params.

The path bookkeeping calls pathStore.getList and putList under the key "oldPath". HiddenVideoAdapter reads the same key through getStringList, so this adapter has to use getStringList and putStringList. Otherwise the two screens go through different APIs for one piece of data. The logic stays as it is. The list starts from what is stored, so earlier hidden paths are kept. The hidden directory is created, and after each move the media store row is deleted by _data and the list is written back. One edge case is the first hide, when nothing has been stored yet. getStringList needs to hand back an empty list rather than null, or the later add into oldPaths fails. That needs a look in PathStore.

For testing, a grid row should show the default image until the thumbnail callback fires, then show the video image with the frame center-cropped. A file that fails to decode should still swap the views, as today. Hiding two videos one after another should leave both original paths under "oldPath". Each hidden file should be in HidePaths.hiddenDir and gone from the media store. Unhide in the hidden list should then find each one by file name and not show the "original location unknown" toast.